Deleting all Meldung records through MeldungDao fails. The delete-all path builds its bulk delete named query in a way the JPA provider rejects, so entries are never removed and no fresh list comes back. Clearing the table should simply work and return the remaining entries.

Right now the delete-all method in MeldungDao opens a transaction and creates the named query "meldung.deleteAll" as a TypedQuery bound to Meldung.class. It then calls executeUpdate, and afterwards it reads "meldung.getAll" into resultList. The trouble is that "meldung.deleteAll" is probably a bulk DELETE statement, which produces no entity rows. Asking for a typed query with a result class on such a statement makes the provider reject it. Depending on the provider, that is an IllegalArgumentException about a result type that does not match, and it happens before executeUpdate ever runs.

The fix is to create the delete through the untyped createNamedQuery overload and hold it as a plain javax.persistence.Query. That needs a new import. The read query stays typed, because it really does return Meldung entities. Nothing else in the method needs to change.

A test should call the delete-all method on a table with some rows. It should check that no exception is thrown, that the list returned is empty, and that the transaction commits.